The EdgeTable constructors name their last parameter `isIdentifyKeyMapping`, and the Javadoc repeats that name. It is a typo for "identity key mapping": the flag means the IDs to load are 0…n-1 and are loaded as they are. The misspelling makes the flag's purpose harder to read and probably differs from the wording used elsewhere in the code. The parameter and its documentation should read `isIdentityKeyMapping`. Behaviour stays exactly the same, and other places that carry the same misspelling should be fixed to match.

EdgeTable has two constructors that end in a boolean `isIdentifyKeyMapping`. The seven-argument one passes the flag straight to `super(EntityType.EDGE, ...)` and then sets `sourceVertexTableName` and `destinationVertexTableName`. The shorter one calls `this(...)` with null for both vertex table names. In both, the @param text says the flag marks IDs that are 0...n -1 and loaded as they are. That describes an identity mapping, so "Identify" is a typo and not a separate idea.

This is a pure rename of a local parameter, so I change the parameter, its uses in the `super` and `this` calls, and the matching @param tags in both Javadoc blocks. Java parameter names are not part of a method's signature, so callers compile unchanged and runtime behaviour does not change. I considered also renaming the constructors or adding an overload, but that would change the API for a spelling fix, and nothing here needs it. The comments about parameter order and the null vertex names stay as they are.

The same misspelling probably also appears in EntityTable's constructor and in a similarly shaped vertex table class, and maybe in a field or getter. Those need a look and should be renamed together so the naming is consistent. If a public getter or field carries the typo, renaming it would break callers, so that case needs more care than a parameter does, either a deprecation path or updating every caller. No new test is really needed. The existing tests that build edge tables with the identity flag set to true and to false should still pass, and should confirm that the flag still reaches the superclass.